The fragment that lists exchanges keeps its product-deletion handler in a field with the generic name `callback`. Because nothing in that name says it belongs to deletion, the code is harder to read and easier to misuse. I want the field name to say plainly that it handles product deletion, with no change in behaviour.

In the exchange fragment, `initCallback` builds an `ExchangeDeleteCallback` bound to the fragment and stores it in a `SimpleResultHandler` field named `callback`. The delete branch of the click handler shows the loading dialog and passes that field to `ApiClient.getInstance().deleteProduct` along with the selected exchange's id. The comments say one shared callback serves every delete request and that every outcome dismisses the dialog. The field type and the API call don't show that this handler is only for deletion. If another request ever needs a handler, a reader could easily reach for this one.

I'll rename the field to `deleteCallback` and keep it as one shared instance. Making a new handler per request is another option, but that changes behaviour, and I'm not trying to. The field is private, so the only uses are the declaration, the assignment in `initCallback`, and the `deleteProduct` call. I'll update all three. A check should confirm that deletion still dismisses the dialog and removes the selected exchange.